Several Robolectric tests each build the same fake operator SIM by hand: subscription 1 in slot 0, MCC/MNC 208/01, country "fr". Some also drive the multi-service configuration job themselves, each in its own way. The setup should live in one place so these tests stay consistent and short, and so a change to how the SIM or the configuration is faked is made only once.

In TopSpamListServiceTest, setUp grants READ_PHONE_STATE and then calls ShadowSubscriptionManager.setActiveSubscriptionInfos with a SubscriptionInfoBuilder chain: id 1, slot 0, mcc "208", mnc "01", country "fr". LRDListServiceTest, AliasSyncServiceTest and SpamProtectionActivityTest repeat that chain word for word. The configuration step differs from test to test. SpamProtectionActivityTest schedules through MultiServiceService.start, looks up the non-periodic pending job id, and polls isRunning while idling the main looper. AliasSyncServiceTest goes through AliasLine.runJob instead.

I'll add a test-only helper in the multiservice package with two pieces. insert(app, mcc, mnc) installs the SIM, and taking mcc/mnc as arguments leaves room for a non-operator network later. configure() starts the one-shot job directly with MultiServiceService.JOB_ID_ONESHOT, so it no longer reads the job id back from JobScheduler. It polls at most 2000 times, 10 ms apart, and asserts both that onStartJob returns true and that the job has finished. The old loop just timed out without saying so. In this file only the SIM call is needed, so the SubscriptionManager and SubscriptionInfoBuilder imports can go. The telephony shadow calls for subscription 1 stay as they are. The tests should still pass unchanged, and configure should fail loudly if the job never completes.